The whole-word search option in the graph viewer gives wrong results because it does not check whether a match is bounded by non-word characters within the stack name. Also, stacks with no name make the cache build crash while measuring label width. Both should work.

In the search loop, when wholeWordOnly is set, the code calls isWholeWord(textToSearch, idx). That passes the search text, not the stack name being searched, so the answer is unrelated to where the match sits in stackName. idx is probably the position of the match inside stackName. I want to add a three-argument isWholeWord(name, idx, len) that looks at the characters just before idx and just after idx + len in the name. The start counts as a boundary if idx <= 0 or the previous character is not a letter or digit. The end counts as one if idx + len reaches the end of the name or the next character is not a letter or digit. I prefer this over reworking the old two-argument method, whose idx1/idx2 logic works on different inputs. That old method may now have no callers, which needs a look. Note that an underscore counts as a boundary here.

Separately, createCache calls fm.stringWidth(stackName) without a null check. A null stackName should give a label width of 0 instead of failing.

Tests should cover matches at the start, middle and end of a name, a match that is embedded inside a longer word, and a stack whose name is null.